The login and registration screens accept a phone number, SMS code or nickname that contains only spaces. The "cannot be empty" checks treat such input as filled in, so it goes on to the server instead of showing the usual error toast. Whitespace-only input in any of these fields should be rejected exactly like an empty field, with the same single message as now.

Right now `validateInputs()` in RegisterFragment checks the phone, pin and nickname fields in that order with `InputUtils.isEmpty(...getText())`. It stops at the first failure and shows one toast: `phone_number_incorrect`, `message_code_incorrect` or `nickname_correct`. LoginFragment does the same for phone and code, and the comment here says it follows that pattern. An emptiness test probably only looks at length, so a field holding just spaces passes. I could trim each `getText()` inside both fragments, but that repeats the logic at five call sites and is easy to forget on the next form. Instead I'll point both fragments at one blank check, `InputChecker.isBlank`, in the `util` package, and update the imports to match. The check order, the early returns and the toast strings stay as they are.

The helper has to treat a null or zero-length value as blank as well as a whitespace-only one, so nothing that fails today starts passing. Whether anything else still uses `InputUtils` needs a look before deciding if it stays. A test should check that a whitespace-only nickname, with a valid phone and pin, shows the nickname toast and returns false. It should also check that a blank phone is still reported first, that surrounding spaces on real input still pass, and that LoginFragment behaves the same way.